The analytics mapping for call-for-action taps decides between call, web link and refer-a-friend by matching the raw numbers 1, 2 and 3, explained only by a comment. This applies to both inbox messages and offer details. If the meaning of those numbers ever shifts, analytics would quietly mislabel events. The type checks should use the same named call-for-action type values the rest of the app uses. The events reported must stay exactly as they are today.

Today getInboxCFAEvent and getOffersCFAEvent in GATrackerMaps switch on the int CFAType with literal cases 1, 2 and 3. A comment above each says these mean call, web link and refer a friend. Case 1 sets ACTION_CALL. In the inbox version it also moves the category to CATEGORY_REMINDER when isReminder is true. Case 2 sets ACTION_VISIT, case 3 sets ACTION_RAF, and anything else falls to default with an empty action. The trouble is that these numbers only agree with the call-for-action model by convention. Nothing ties them to it. The same cleanup is happening elsewhere in the project: notification types, picker types and request codes are all moving to named constants.

I'll swap the literals for CallForAction.TYPE_CALL, TYPE_WEB and TYPE_REFER and drop the now-redundant "1 = call…" comments. The inline comment will just say "a call" instead of "type 1". Those constants have to be compile-time constants for a Java switch to accept them, so I need to confirm they are static final ints. I also need to confirm their values are 1, 2 and 3, or the reported actions would change. I'm keeping the default branch and the reminder rule as they are, so behaviour stays the same. A test should feed each type, with and without isReminder, plus an unknown type. It should pin the category and action in the returned map, including the empty action for unknown types.